The array of all known chat sources in ChatSource leaves out the intent, chat-list and group sources. Any code that walks that array to find or match a source probably never sees these three. The array should list them alongside the existing entries.

Today the array built near the top of ChatSource holds one value per source kind. It runs from ChatOpenSource.DEFAULT through ChatKind, ReplyType, ThreadType, LinkScope, GuidScope, MessageScope, NavigationSource.PROFILE, ThreadListScope, DefaultChatSource, SystemChatSource, CreateChatSource and SearchOpenSource, and ends with CallStartSource.NOTIFICATION. IntentSource, ChatListType and GroupType are missing, so any lookup over this array would probably miss them. I will add their INSTANCE singletons. I still need to confirm that each of these types extends ChatSource and exposes an INSTANCE field.

I will append them after CallStartSource.NOTIFICATION instead of slotting them in by theme. If anything depends on position in this array, appending keeps every existing index the same. A test should check that all three singletons appear in the array, that the earlier entries keep their order, and that no value appears twice.